The beneficiary view model no longer builds against the current networking and model code. The service calls, request field names, mapper usage and loading states it relies on have all changed elsewhere. It also picks the merchant or customer flow from a build-time setting. The confirmation screen already uses the runtime mode value EmptyText.text for the same choice. I want the beneficiary list and fee calculation to compile again and to follow the same runtime mode as the rest of the app, so that one build serves both merchant and customer users.

Right now both fetchFees and loadBeneficiaries switch on BuildConfig.MERCHANT_ENABLED. "1" runs the merchant flow and "0" runs the customer flow. The confirmation fragment makes the same decision with EmptyText.text == "1". That leaves two sources of truth for the user's mode, and the compile-time one cannot follow a session that changes at runtime. I'll switch both when expressions to EmptyText.text and keep the same "1"/"0" branches. The BuildConfig import can then go.

The rest of the breakage is names. The merchant request's customer profile now exposes entityID and oPID, and the merchant profile exposes oPID, so entityId, opId and opid all fail. The service methods are now getBeneficiaryMerchantAlt for merchants and getBeneficary for customers. ApiResults.ListState and DetailState now have a Loading object instead of Idle. The existing startWith(ApiResults.DetailState.Loading) and startWith(ApiResults.ListState.Loading) calls already expect that, so they compile unchanged. I'll call those names exactly as they are spelled, odd spellings included. Renaming them here would spread the change into the service interface and the models.

The mappers can no longer be passed straight to map and onErrorReturn. DetailBodyMapper, DetailErrorMapper, ListBodyMapper and ListErrorMapper are reached through INSTANCE and an apply method. Their result type is probably wider than the state types. I'll wrap each one in a lambda that calls INSTANCE.apply(it) and casts to ApiResults.DetailState or ApiResults.ListState. The transfer view model is moving to this with its Confirm and Status mappers, so the two view models will read alike. Rewriting the mappers as Kotlin function types would be cleaner, but it touches shared code that other callers still need to be checked against. The cast is the risky part. If the error mapper ever returns something else, the stream fails with a ClassCastException instead of a Failure state.

On the customer side, the request's subID expects a string, and the profile's subID is probably of another type. I'll use profile?.subID?.toString(). That keeps the rule the comment describes: with no customer profile, subID stays a real null and is not turned into the text "null". The merchant branch keeps its profile?.entityID.toString() and oPID handling and its comment. I'm not changing that behaviour in this work. The srvID values "EntityManageBenef" and "MngBenf", stepNumber "4", and the null signature on the merchant request all stay as they are.

fetchFees keeps its parameters amount, custId and transfTypeCode. Callers have to pass them by those names. AmountSubmitListener still uses beneficiaryId and accountNumber, so it needs to switch to custId and transfTypeCode. The transfer view model, the merchant post data and the fragments are moving to the new service and model names in the same way. Any other code that reads ListState.Idle or DetailState.Idle still needs a look.

A test should set EmptyText.text to "1" and then "0". It should check that loadBeneficiaries builds the merchant request with srvID "EntityManageBenef" or the customer request with "MngBenf", and that each stream emits Loading first. It should also pin down that subID stays null when there is no customer profile. Finally, a successful reply and an error should come through as Success and Failure without the casts throwing.